On the score card detail screen, when the server response has no "banner" array (or it is null), parsing the ad list can hand back null into a non-null list and crash the screen. Missing banners should simply mean no ads are shown.

In both response handlers of ScoreCardDetailViewModel, when response.data is a JsonObject, I assign the result of Gson().fromJson on getAsJsonArray("banner") straight to ads, which is typed ArrayList<Banner>. Gson's fromJson with a JsonElement returns null when that element is null, and getAsJsonArray returns null when the key is absent. Kotlin treats the Java return as a platform type, so the assignment compiles, but a null probably fails later when ads is used as non-null. A JsonNull banner value or a non-array value is a different failure: the cast in getAsJsonArray throws, and this change does not address that.

The fix is to give fromJson an explicit type argument, ArrayList<Banner>, and fall back to an empty ArrayList with the elvis operator. An empty list matches the existing default for a non-object response, so the code after this sees the same shape either way. I considered guarding with has("banner") first. The null fallback covers the missing key more simply and needs no extra lookup. Both parsing sites need the same edit. A test should feed a JsonObject without "banner" and expect an empty ads list and no exception.